The update prompt's remind-later and ignore buttons still depend on the old dialog fragment type and its old accessor, which reads an id field on the update data. Other parts of the update flow now use the renamed prompt fragment and its update-data accessor, which exposes an updateId. This listener has to follow them so the project compiles and the stats for both buttons still carry the right update identifier. Behaviour must stay as it is: each button records its choice, logs its event and closes the prompt.

Right now UpdateReminderIgnoreListener keeps a d_2 fragment and branches on mode. Mode 0 calls c_2.g() and logs REMIND_LATER_CLICKED. Every other mode calls c_2.d() and logs IGNORE_CLICKED. Both paths read the identifier through n0().id and then call h0(false, false). The response handler now builds AppUpdatePromptDialogFragment instead of d_2, and UpdateActionListener reads getUpdateData().updateId. So this listener is the part left behind, typed against a class and accessor that the rest of the flow has dropped.

My fix is a straight retype. The field, the constructor parameter and both locals become AppUpdatePromptDialogFragment, and the identifier comes from getUpdateData().updateId. I could move this listener to the AppUpdateHelper API as well, like the new ClickRouter and AlertClickListener. I am holding off, because those serve the custom alert fragment, while this listener belongs to the native prompt, which still goes through c_2 and h0. Changing the reminder and ignore calls here would mix two migrations into one change.

The mode mapping must not move: 0 means remind later, and anything else means ignore. The ignore path has to keep calling c_2.d(), not c_2.g(). I still need to check that updateId holds the same value that id used to hold, so the stats keep meaning the same thing. I also need to find any other callers that build this listener with d_2. A test should check three things for each mode: which c_2 recording method runs, the event type sent with the update's updateId, and that the fragment is dismissed through h0(false, false).